The loan schedule title popup's root container is referred to through a generic, auto-derived binding name that says nothing about its role. The layout's root row container should carry a clearer, conventional id, and the popup must keep resetting its button styles and playing its slide-in animation exactly as before.

Right now LoanScheduleTitlePopup reaches the container of its button rows through binding.linearLayout. That generated name comes from a vague layout id, which makes the code harder to read and is easy to confuse with the rows themselves, which are also LinearLayouts. I plan to rename the id in the popup's layout XML so the binding field becomes llRoot, following the ll-prefix convention. The generated field name follows from the id, so the XML change and the Java references must land together, or the build breaks.

Inside the popup, two places use the old field. resetView walks the container's direct children, casts each one to LinearLayout, and resets any Button inside it to the unselected style. showAtLocation starts the translate animation on the container. Both switch to llRoot, and the Javadoc on resetView that names the container needs the same update. The behaviour should stay the same. Other classes using the same layout, or any code reading R.id for the old id, still need a look. A quick check is that the popup still animates in and that selecting then resetting clears the button styles.